The edit-text item group view has two problems. When a layout sets a title or content text size, the text appears larger than requested on high-density screens, because the size is scaled twice. When no size is given, the fallback sizes are not applied the same way as explicit ones. Also, inflating the view without the background-stroke attribute crashes. Sizes should render exactly as declared in XML, and the unset fallback content size should come out as 14sp. A missing stroke attribute should quietly fall back to the plain white background.

The constructor reads the title size and content size with `typedArray.getDimension`, which returns pixels already scaled by density. It then passes those values to `setTextSize(float)`, which treats its argument as sp and scales it again. So an attribute of 15sp ends up far larger than 15sp on dense screens. The fallbacks are raw numbers (15 and 14) that go through only one sp scaling, so set and unset attributes behave differently. I make every size a pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for both `titleTv` and `contentEt`. For the content default I convert 14sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, dm)`. For the title I use `defaultTitleSize`. I still need to confirm that `dm` is the display metrics in scope at that point, and that `defaultTitleSize` is already a pixel value, not a bare number. Otherwise the title default would shrink to a few raw pixels.

The background choice calls `backgroupStroke.equals(...)`. `getString` returns null when the attribute is missing, and the existing comment admits this throws. Flipping the comparisons to `"top".equals(backgroupStroke)` and so on makes null fall through to `withe_bg`. That is what any unrecognised value already gets. It is simpler than adding a separate null check, and it keeps the ternary chain intact. I update the comment so it says a missing attribute also gives `withe_bg`.

Tests should pin down a few cases. A title or content size set in sp should yield a `getTextSize()` equal to that dimension in pixels, not multiplied by density again. With no attribute, content text should measure 14sp in pixels. A view inflated without the stroke attribute should construct without throwing and get the white background. The values "top", "center" and "bottom" should still pick their stroke drawables.